When the main screen is covered by another screen and the user comes back with Back, the tabbed pages inside it come back broken: the pager no longer shows its pages properly. For example, the "Where" page does not answer a question such as "ключи". The pages should be fully restored with the main screen so the app stays usable after navigating away and back.

MainFragment builds its FragmentStatePagerAdapter with getFragmentManager(). That is the activity's manager, the same one that swaps MainFragment in and out of R.id.container. So the page fragments are siblings of MainFragment, not its children. When another fragment replaces MainFragment and the back stack is later popped, the pager's view is recreated. Its pages probably end up tied to state that manager has already torn down or moved, so the restored pager shows them wrongly. Nested pages belong to the fragment that hosts the pager, so I switch the adapter to getChildFragmentManager(). Their lifecycle then follows MainFragment's view, which is the usual fix for fragments nested in a ViewPager.

Once the pages are children, the test helper Screens.page can no longer search the activity's fragments. It has to find the fragment in R.id.container and walk its child manager. The new test replaces the container with a plain Fragment on the back stack, pops it, and checks two things: that the pager again has 4 children, and that asking the WhereFragment page about "ключи" gives an answer starting with "Где ключи?\n".